The app can sign customers in but gives them no way to create an account. The sign-in sheet should lead to a create-account form that asks for full name, email, phone and password. The form should point out missing or invalid fields without contacting the backend. If the backend refuses the account, for example because the email is already registered, the form should show the backend's own explanation rather than a generic failure. A successful sign-up should leave the customer signed in just as a sign-in does, so the Account tab shows the new customer straight away.

Today AuthRepository does sign-in, password recovery and password update. signIn maps a 401 to InvalidCredentialsException. Any other non-successful response becomes AuthServiceException through successBody. On success it builds a CustomerSession from the LoginResponse and saves it in sessionStore. The rest service is getting an auth/signup call that returns the same LoginResponse as login. So the repository needs a signUp that calls it and stores the session in exactly the same way. A new customer should end up indistinguishable from one who just signed in.

To avoid writing session building twice, I'm pulling it into a private LoginResponse.toStoredSession() extension that constructs the session and saves it. Both signIn and signUp return its result. The main new behaviour is refusal handling. The backend refuses an email that already has an account, and the UI should show whatever message the backend sends. For any response code in 400..499 I read the error body as JSON and take its "message" string. If it is present and not blank, I throw SignUpRefusedException carrying that text.

I could have matched one specific status code, the way signIn checks 401. But I don't want to bet on which 4xx the backend uses for a duplicate email, so I cover the whole client-error range. Parsing is wrapped in runCatching so that an empty body, non-JSON text or a missing field can't turn into a crash or a strange exception. In those cases the code falls through to successBody, which throws AuthServiceException with the code, just like the other calls. Server errors (5xx) never try the message path.

The view model catches SignUpRefusedException, shows its message, and keeps client-side validation for empty or invalid fields ahead of any backend call. The instrumented journey test should pin down three things. An empty full name shows the required error and stays on createAccount without sending anything, so the same email still works afterwards. A fresh email reaches the account-created sheet and then shows the new name and email on the Account tab. A taken email shows "An account with this email already exists" and the form stays on createAccount. That last case depends on the test backend returning that message, which I should confirm.